The argument bundle in ProviderFragment.onCreate, and the view and argument locals in ProvidersFragment, have names that are unclear (bePrimaryObj, mView). A reader cannot tell what they hold. They should read as what they are, with no change in behaviour.

In ProviderFragment.onCreate, the result of getArguments() goes into a local named bePrimaryObj. That name is unclear and does not say it is the fragment's argument Bundle. Inside a null check and a swallowed try/catch, the code reads "provider_bundle" into mProvider and "pre_selected_services" into mPreSelectedServices. The sender in ProvidersFragment uses the same unclear name for the Bundle it builds. There, the inflated view sits in mView, which looks like a field but is a local. I'll rename them: bundle on the reading side, args on the sending side, and view for the inflated layout.

This is a pure rename. The serializable keys, the null check and the empty catch stay exactly as they are, so a missing or failed cast still leaves both fields null. The keys must stay identical on both sides, because that is the real coupling between the two fragments. A test can pass a Provider through the arguments and check that mProvider is set and mPreSelectedServices is still null. Compiling is probably enough here.